The consent-form code relies on opaque names: the dismissal callback implements g1.c_2 with a method a(), and consent status is read through b(). Readers and tests can't tell what they mean. I want descriptive names throughout, with behavior unchanged, so consent handling is easier to follow and verify.

ConsentAcceptCallback currently implements g1.c_2 and overrides a(). Inside, it checks activity.consentInformation.b() == 3, and when that holds it sets activity.consentState to 1 before going on to apply consent. The class comment and every caller repeat the b() name, which says nothing about returning a consent status. I'll rename the interface to FormDismissListener in a consent package, the method to onFormDismissed(), and b() to getConsentStatus(). Renaming at the definitions beats adding comments or wrapper methods, because wrappers would leave the unclear names in use.

The status values stay exactly the same: 3 here, and 2 in MainActivity.updateConsent and the tests. Every caller of b() has to change: updateConsent, DialogsTest and ServicesTest, plus probably ServiceClient itself and anything else implementing g1.c_2, which still needs a look. The existing tests, with their new accessor names, should confirm that status 2 still loads the form and that nothing else changes.